The team creation screen does not build and so cannot be opened. Its player lists per role are tied to a shared list adapter that also serves the payment checkout's EMI bank list, and that checkout code is not part of our build. The Java helpers behind this screen (the click listeners, the selection sheet and the player list) also read the screen's state directly, such as sport, counts, credits, contest details and selected players, and they cannot see it as things stand. The screen needs to compile and work as before: role lists, selection counts, credit limits and team saving.

Today TeamCreate keeps all of its state in plain Kotlin properties: sportType, teamId, contestId, usedCredits, selectedCount, the per-team and per-role counters, maxPlayers, teamLimit, matchInfo, selectedPlayers and the save and copy flags. The four role list adapters, subscription1 to subscription4, are typed as SelectionListAdapter from app.adapter2. That class serves two lists at once. One is the player list for a role. The other is the Cashfree checkout's EMI bank list, which needs the checkout SDK's internals. Because the checkout side is out of the build, anything that refers to SelectionListAdapter keeps the screen from compiling.

The Java helpers around this screen expect to read and write TeamCreate's state as plain fields. Kotlin compiles each property to a private field behind a getter and setter, so a Java statement like team.sportType = 2 does not compile. I can fix this in two ways. I could rewrite every Java call site to use getters and setters. Or I could expose the fields themselves with @JvmField. There are many call sites across the click listeners, the sheet and the new player adapter, and I want to leave their bodies as they are, so @JvmField is the lighter fix. SolleTraActivity is getting the same treatment for the same reason, so the two screens stay consistent.

For the adapter I am moving the four subscription fields to the new app.teamselection.PlayerSelectionAdapter. It holds only the player list. Its constructor takes the TeamCreate, the player list, the PlayerSelectionHandler, a team name and the game type. It keeps only the entries whose teamName matches the given name. getItemCount and binding both work on that filtered list, so each role page shows just its own players. It keeps the member names that SelectionClickListener reads, filtered and callback, so that listener should keep working unchanged.

@JvmField has limits I have to respect. It cannot go on lateinit or private properties, or on properties with custom accessors. So binding stays lateinit, and teamListViewModelLazy stays an ordinary val. I am applying @JvmField only to the fields the Java helpers touch. roleLabel1 to roleLabel4, the minRole, maxRole and requiredRole values, the wasRole and team-near-limit flags, role4Full, pagerAdapter and secondaryHandler probably stay Kotlin-only. I still need to confirm that no Java helper reads them, because such a read would fail at compile time rather than at runtime. selectedPlayers is a val, so the Java side gets a final field, which matches how the list is mutated in place. Kotlin code such as getRoleCode in the companion reads team.sportType the same way either way.

TeamCreateClickListener needs to know which sport a fresh screen starts with. Rather than hard-coding 1 there, I am adding a const val DEFAULT_SPORT = 1 to the companion and documenting it as cricket. That matches sportType's initial value and the comment that 1 means cricket. Java sees a const val as a static constant on TeamCreate, so no extra annotation is needed. Any other Java file that still imports SelectionListAdapter for these lists must be switched as well.

A test should check three things. First, a PlayerSelectionAdapter built from a mixed list reports only the count of players whose teamName matches the given name. Second, DEFAULT_SPORT equals a new screen's sportType. Third, getRoleCode still returns the right role code for each sport and index. Beyond that, the Java helpers compiling against TeamCreate's fields is the real check that the exposed set is complete.